The test where a parent sets a relative's "show child" right and then reopens that relative's screen does not behave like a device. The relatives list is never paused or stopped while the rights screen sits on top, and never resumed when that screen closes. So the test does not really check that the list reloads on resume and the reopened screen shows the saved right. If an assertion fails partway, the seeded relative row also keeps its "showChild" value, which can break later jobs. The test should follow the real lifecycle and always put the seed data back.

Today the test gets the relatives page through `fromMineTab(R.id.llFriendTeacher, MyRelativeFriendActivity.class)`. It clicks the third row's `tvSetAuth`, gets the rights screen through `next`, toggles `swFriendShow`, and confirms the dialog with "确定打开". It then waits until the backend row 11113 has `showChild`, finishes the aunt screen, and waits for the adapter's third row to report show-child 1. Last, it reopens the screen and asserts the switch is checked. The comment says the page "reloads on resume", but nothing in the test ever pauses or resumes the relatives activity. Whatever `fromMineTab` returns is probably an activity left in the resumed state. So the reload either happens some other way or the wait loop just runs down its 100 tries. Either way the test is not exercising the resume path it claims to cover.

To pin this down I need a handle on the relatives page's lifecycle. I'll open the mine tab myself with `Screens.mineTab("13800000011", "parent123")` and click `llFriendTeacher`. I take the started intent from `Screens.waitForNextActivity(main)` and build the page with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. An `idle(1000)` lets the list load before the row click. I'm guessing that is the credential and wait `fromMineTab` used for a parent. That still needs a look so the account matches the seeded relatives.

With the controller I can copy a device. Once the rights screen is opened, I call `pause().stop()` on the relatives page. After the aunt screen finishes, I call `restart().resume()`. Now the reload-on-resume is what makes the adapter row show the new value, and the wait loop on `rows.getData().get(2).getShowChild()` is meaningful.

I could instead drive the lifecycle through a shadow of the existing activity, but the controller is the supported way and reads more plainly. I also want to keep `fromMineTab` unchanged, because other tests probably depend on it. Changing it to return a controller would spread this change further than one test needs.

For cleanup, the reset of row 11113's `showChild` goes into a `finally` block. Today it sits after the assertion, so any failure or exception leaves the backend table changed and can cause knock-on failures in later jobs. The loop is the same as before: find the row with id 11113 in `BackendServer.api().table("relatives")` and remove `showChild`. Everything from the first row click on moves inside the `try`.

The test should still assert that the reopened `SetChildRelativeShipRightActivity` shows `swFriendShow` checked. The difference is that this now depends on the list refetching when resumed, rather than on staying resumed the whole time. The bounded waits stay at 100 tries of 100 ms each, so a missing reload fails within a known time instead of hanging. `ActivityController` needs importing. No production code changes.